The download list screen no longer builds. The toast helper has moved out of the app's own util package into a shared core package. The list manager now has a single name-based lookup for playlists in place of the older variants. The adapter that shows in-progress and finished downloads still uses the old helper location and the old lookup. It should use the current ones and keep its behaviour: finished downloads listed, deletion from the finished list, and the favourite marker. That lets the module compile alongside the rest of the migration.

The adapter reaches the list manager through ServiceLocator.getListMgr() in three places, each with getList. It fills the finished-downloads view from "download.finish". It passes the same list to MusicActionHelper.deleteMusics when a song is deleted, and the items are refreshed only in onSuccess. It also checks whether "我喜欢听" contains the Music to pick the collected text and colour. It imports ToastUtils from the kwmusiccar util package. Elsewhere the project is settling on findList for name-based lookup: the SDK binder moves off getListByName and the batch fragment off getMusicList. ToastUtils now comes from app.core, so these references are stale.

The fix is a rename. Each getList call becomes findList with the same list names, and the import points at app.core.ToastUtils. I am not adding a compatibility alias on the list manager. Other callers are already moving to one lookup name, and keeping the old ones would leave several ways to do the same thing. The string keys stay exactly as they are.

One thing to check is nulls. The adapter dereferences the result straight away, calling size() in the loop and toList().contains(music) for the favourite check. The SDK binder, by contrast, null-checks what findList returns. Probably both lists always exist once the app has started, but findList's contract still needs a look. A test should load the finished list and confirm the items match the list contents. It should confirm that the favourite marker follows whether "我喜欢听" contains the Music, and that deleting a song passes the finished list to deleteMusics.